The received-likes screen has several rough edges. A row's location line seems to show the country twice. When the likes list fails to load, the spinner just disappears and the user gets no message. If the user accepts or declines a like and leaves the screen before the reply arrives, the app may crash. Its stored answer must still be saved on the server. Scrolling can also leave a pending like without its accept and decline buttons, because a recycled row keeps the state of an earlier answered one.

The list request builds each row's location text from height, subcaste, city_name and state_name, then appends both country_name and the separate country value. The same country therefore probably appears twice. I will keep the local country value alone after state_name. That value is presumably the one meant for display. I still need to check where it comes from before relying on that. The list's onFailure only dismisses the progress dialog, so a network error looks like an empty screen. I will show a "Something went wrong" toast. The toast is guarded by isAdded(), because the failure can arrive after the fragment has detached, and getActivity() would then be null.

The accept and decline callbacks dismiss the dialog and then parse the body and update the UI. If the user has left, that UI work runs against a detached fragment. I will dismiss the dialog first and then return early when the fragment is not added. I will not cancel the call in onDestroy, even though that is the other obvious fix. The request is already on its way, and the user's answer must still reach the server. Only the reaction to the reply should be skipped.

In the adapter, onBindViewHolder hides likeActionsLayout and sets the coloured status for Accepted and Declined. It does nothing for any other status. A holder reused from a declined row for a pending one keeps its hidden buttons and its "Declined" text. I will add an else branch that makes the layout visible and clears the status text. The colour can stay as it is, because empty text shows nothing. Only the exact strings count as answered, so any other value is treated as pending.

One test should lay out the list, take the holder at a declined position and rebind it to a pending position. It should check the profile id, the empty status and the visible buttons. Another should tap accept, destroy the activity, let the request finish, and assert that the server received likeAccept with the right sent_by_profile_id.